The pen web activity base class no longer builds against the current shared types. Its calls into the user manager, the error and toast helpers, the JS handlers and the request-header bean use accessor methods and constructor argument names that those types no longer offer. The sibling web activities have the same problem. The screen should compile again and keep its current behaviour: it registers its JS handlers by name, and it sends the page a requestConfig with the session, client, timestamp, signature, access token, "JBY"-prefixed token, user agent, version code and registration flag.

Today, setting up the web view registers each common and personal JsCallNativeHandler through it.getName(). sendConfig zips userManager.getAccessToken() with getToken() and builds an HttpHeadParamBean. It passes named arguments clientSessionId, timestamp, secretCode, token, appEnv and version, and reads userManager.getUser() to work out isRegister. Errors go to getErrorHandler(), and the toast handler gets getToastMaker(). None of these names match what the project now exposes. The handler, user manager and activity base present these values as Kotlin properties. The bean's parameters are named clientSession, client, t, encrypt, accessToken, Authorization, app, versionCode and isRegister.

The fix is mechanical, and I keep it to renames. Getter calls become property reads: it.name, userManager.accessToken, userManager.token, userManager.user, errorHandler and toastMaker. Each named argument moves to the bean's current parameter name, with the same value expressions as before. I could rename the bean's parameters back to suit this file, but the other web activities are being moved onto the same clientSession, t, encrypt, Authorization, app and versionCode names. Keeping one bean shape everywhere is the right call. clientSessionProvider.getSession() stays a function call, which matches the other activities.

I keep the values exactly as they are. The signature is still md5 of timestamp, session and client, in that order. The token is still prefixed with "JBY " before being sent as Authorization. The isRegister logic over user?.school?.isRegistered is unchanged apart from reading user as a property. The page reads these fields from the JSON under the bean's field names, so the names on the wire probably change with the bean. That needs a look on the web side, though the bean change itself is outside this file. userManager.userId now looks nullable, since other callers add orEmpty(). This file doesn't use userId, so nothing here is affected.

A test should pin down the requestConfig payload. For a fixed timestamp, session and client, the encrypt value should be the md5 of their concatenation, in that order. Authorization should carry the "JBY " prefix. isRegister should follow the school registration flag. Handlers should be registered under their name values.